When adding a habit, the weekly count and reminder time pickers keep values from an earlier pick that was closed without confirming. For example, a user scrolls the minute wheel, cancels, then opens the picker again and changes only the hour. Pressing sure then shows the new hour together with the cancelled minute, not the minute that was on screen. The same thing can happen with the weekly count. A pick that is closed without sure should change nothing, and the next confirmed pick should build only on what the screen shows.

Today `weekNumber`, `hour` and `minute` are fields that only the wheel listeners write. `numberListener` sets `weekNumber` on every scroll, and the hour and minute listeners probably do the same. Cancelling dismisses the popup but leaves the fields as they were. The picker opens at the value shown in `every_week_count_txt` or `remind_txt`, yet the fields are not reset to it. So when the next sure is pressed and only one wheel has moved, the `setText(hour + ":" + minute)` call uses a stale value for the wheel that was not touched.

The simplest fix is to set the fields from the shown text when each picker opens. For the count, `weekNumber` comes from `every_week_count_txt`. For the remind branch, `hour` and `minute` come from the `age` split that already exists. I could instead clear the fields on cancel, but then a sure with no scroll would write empty text. Setting them at open time also covers dismissing by an outside tap. The remind split stays inside its existing guard, so it only runs when the text has a colon. I also need to update the comments on the listener and on sure so they describe the new behaviour.

`HabitSettingActivity` has the same flaw and needs the same fix at open time. Its save also sets alarms from `hour` and `minute`, so save should read them from the shown `remind_txt`. Tests should cancel a minute pick, then pick only the hour and confirm that the shown minute survives. On the settings screen, a test should check that alarms ring at the shown time after a cancelled pick.